When fetching download options, a failure while reading the media metadata or while preparing the DASH tracks is only written to the log. The caller's callback never hears back for that request, so the app waits forever with no error to show. Every such failure should reach the caller as an error. Malformed metadata should be reported as bad meta (3106). Other failures while preparing tracks should be reported as 5130. The callback methods should also say plainly what happened: onOptionsReceived on success and onOptionsNotReceived on failure, and apps implementing the callback need to use these names.

Right now parseManifestType wraps its work in a try block and, on any exception, only calls VdoUtils.logError. Its own doc comment says the callback then never hears back. The method that ends in trackExtractor.prepareTracks behaves the same way: its catch only logs. So a bad metadata payload or a failure while setting up track extraction leaves the request hanging. Neither notifyOptions nor notifyError is ever reached, and the caller gets no result at all.

The fix is to turn both silent catches into reported failures. I keep the logging and then build an ErrorDescription with ErrorMessages.getMessage for the chosen code and -1 as the last argument, and pass it with the exception to failWith. I still need to check that failWith reaches notifyError, so the result goes through the synchronized block and its callback null check. That check keeps a late error from firing after stop(). In parseManifestType every failure is a metadata problem, so it is always 3106. In the track-preparation method I split the cases: a JSONException means the metadata was malformed and gets 3106, and anything else gets 5130. An alternative is a single generic code for both catches, but the caller can act differently on bad meta than on a local extraction failure, so keeping them apart is worth the small branch.

For the JSON case to land there, findDashType now declares throws JSONException and reads the format list through parser.getTechs() rather than getSupportedFormats(). Probably the parser's accessor now throws on a malformed field instead of hiding it. I need to confirm findDashType is called from inside that try, so that a parse error becomes 3106 rather than escaping. If parseManifestType fails, fetchLicenseUrl is never posted to the handler, so there is only one report per request.

The callback interface in OptionsDownloader renames onOptionsReady to onOptionsReceived and onError to onOptionsNotReceived. notifyOptions and notifyError here have to call the new names, and so does OptionsDownloader's own notifyError. Any app or internal class that implements the callback has to be updated too. That is a visible API change and should be noted for users.

Several MediaMetadata2 accessors change alongside this, and the option-building code moves to the new names: getTechs, getFallbackLicenseServers, getPosterUrls, getDescription and loadCaptions. Some of these read oddly for the fields they fill. deviceId is taken from getFallbackLicenseServers, the first subtitle from getPosterUrls, and the MediaInfo mime argument from getDescription. I still need to check each one against the parser to be sure it returns what DetailedDownloadOptions expects in that position. DownloadSpecReader moves to the new accessor names too, reading getDescription and getExtra.

Tests should pin down the following. Malformed metadata given to parseManifestType produces exactly one onOptionsNotReceived with code 3106 and no onOptionsReceived. A non-JSON exception during track preparation produces 5130, and a JSONException in that path produces 3106. If stop() clears the callback before a failure, nothing is delivered. A valid DASH manifest still ends in onOptionsReceived with populated options.